E-stamping a visit does not check that the patient is actually at the hospital, so anyone can stamp from anywhere. The device should count as present only within a set distance of the hospital's location. The doctor desk also needs server endpoints for calling patients, listing requests, request status and QMS slips.

AppConstants today holds the server base URL and a few placeholder values, but has no hospital coordinates and no distance limit. The new premises check in androidx.emoji2.text.u compares the device's fix with a hospital point and a radius, so both belong here. I use the same coordinates that the dashboard's navigation link uses, which keeps the two in step. The radius is 500 metres as a float, because that is the type Location.distanceBetween fills, and the check passes at exactly the limit (distance less than or equal to it). A device with no usable provider, or without location permission, counts as away.

The doctor desk screens need four endpoints. I build each one from SERVER_URL so that changing the host changes all of them. The request-list and QMS-slip URLs end in a query key so callers only append the unit code or CR number. A test should check a fix just inside and just outside 500 metres.